The interview-code screen works, but several names in it point the wrong way, which makes the bind-then-verify flow hard to follow. The boolean that decides whether the next "continue" click binds a dynamic key before verifying is just called `dynamicKey`, so it reads like a key rather than a decision. A local in the verification method is named after a QR-code source but holds the cached WeChat user id, and the video-download parameter carries an unrelated invite-details name. I want these names to say what they hold, with no change in behaviour, so the flow can be maintained safely.

Today the delegate keeps a private boolean, `dynamicKey`, that picks the path after the 1000 ms delay in the continue handler. When it is true, `bindDynamicKey` runs first and then calls `checkInterviewCode` itself. Otherwise `checkInterviewCode` runs directly. The flag is set in three places: when the interview-info message contains "鉴权失败", after a successful bind once the secret and its expiry are cached, and in `showNetworkError` on any bind failure. The Javadoc above the field already says it means "bind a dynamic key before verifying", but the name drops the verb and the ordering. Read alone, `if(dynamicKey)` looks like a check for whether a key exists. I'll rename it to `bindDynamicKeyFirst` so the condition reads as the decision it is.

In `checkInterviewCode`, the local `params_openQRCodeFrom` is filled from the cached "wx_uid" value and put into the request map under "wxuId". Nothing about a QR code is involved, so the name is plainly misleading. `wxUid` matches both the cache key and the request parameter. In `cacheQuestionVideo`, the parameter `inviteDetailsMpVideoUrl` names where a URL may once have come from, not what it is in this method. `questionVideoUrl` matches the method name. These are local names, so each rename stays inside its own method.

I could also fold the `wxUid` declaration into its assignment. The variable starts as "" and is only assigned after the empty check returns early. Tidying that, or reading the cache once instead of twice, would be a small logic change mixed into a rename. I'd rather keep this purely about names so it can be checked by eye. The string keys stay exactly as they are: "wx_uid", "wxuId", "dynamic_secret", "dynamic_secret_time", "audio_default_local_path" and the "InterviewDefaultCache" directory. Changing any of them would change behaviour or orphan cached data.

Because the field is private, every use of it should be in this class. Even so, I'll search the project for `dynamicKey` to rule out reflection or a stray reference before relying on that. The comment in `showNetworkError` names the flag, so it has to follow the rename or it will go stale. The longer line gets wrapped. The comments in the continue handler and the Javadoc describe the behaviour rather than the identifier, so they can stay.

Edge cases hardly arise, since no condition or assignment changes. The one risk is missing a write site. That would leave a compile error, because the old name would no longer resolve, rather than a silent divergence. Assignments such as `bindDynamicKeyFirst=true` after a successful bind look odd: the bind has just completed, yet the flag stays set. That is existing behaviour, and I'm not changing it here.

A test for this would pin the unchanged flow. After an interview-info response whose message contains "鉴权失败", the next continue click should call `bindDynamicKey` before `checkInterviewCode`. Without that message, it should go straight to `checkInterviewCode`. A bind failure should leave the next click binding again. A verification request should carry the cached wx_uid value under "wxuId". If these tests pass both before and after the rename, that confirms the rename changed no behaviour.